When a user adds or renames a table in the information load form, any name is accepted, including names that are not legal XML element names. The bad name goes into the table maps and probably only fails later, when the data is written out as XML. Such names should be rejected at entry, before anything changes.

Today, after `frameTableName.getTable()` returns, the only check is `Utilities.isEmpty`. A non-empty name goes straight into `CSXHM` or the other maps keyed by `treeName`. These names probably become element names when the tables are serialized, so an illegal name such as one with a leading digit or a space is stored quietly and breaks something much later. I want the check to match the rule that will be enforced: calling `new DocumentImpl().createElement(newTableName)` lets the DOM implementation decide what is legal. That is better than writing my own regex, which could drift from the real rule.

In the add path I wrap that call in a try/catch, show the exception message with `JOptionPane.showMessageDialog`, and return before `put`. In the rename path I make the call inside the `!Utilities.isEmpty` branch, before the old key is removed. A failure there then leaves the maps untouched and does not lose the entry. That branch has no local catch, so I still need to check that an enclosing handler catches the exception and tells the user. A test should check that an illegal name leaves every map unchanged in both paths, and that a legal name, or an unchanged name on rename, still works.